The particle emitter for tile effects refers to the graphics library through short, opaque names such as `t.a()`, `p.a_2`, `b.a.a.h.a.b_2`, `target.D()`, `particles.b` and `sprite.a(...)`. Nobody can tell from reading it which actor property sets the travel distance, which call picks a random colour, or which field holds the particle count. The emitter should use the library's ordinary, documented class and method names, and it must behave exactly as it does now. Several neighbouring scene and widget classes have the same problem, so the whole codebase should read consistently.

Today `ParticleEmitter` keeps an `Array` of `LetterSprite` particles around a target actor. It spawns one particle per frame while the count stays below `config.maxParticles`, and it does nothing at level 1. Each particle starts on an ellipse around the target: a random angle times 6.283185 sets the direction, cos and sin of that angle offset it from the target's position plus its origin, and the origin values set the radii. Each frame the particle moves outward, its alpha decays by `alphaDecay`, its scale shrinks by 0.99, and once it passes `maxDistance` it is reinitialised. `maxDistance` is fixed in the constructor at 0.7 times the target's horizontal origin. The logic is fine. The problem is that every library call goes through a one- or two-letter alias, so the code can't be reviewed or changed with any confidence.

My plan is to swap each alias for the matching libGDX name and leave the arithmetic alone. The imports become `TextureAtlas` and `MathUtils`, the target becomes a scene2d `Actor`, and the region type becomes `TextureAtlas.AtlasRegion`. I'll qualify `Actor` and `Color.WHITE` inline rather than import them, because the file already qualifies `com.badlogic.gdx.utils.Array` that way. I'm not restructuring anything, such as caching the target's centre or pooling sprites. This job is about readability with identical behaviour, and mixing in refactors would make it harder to check that each mapping is right.

The mapping has to follow what each call actually does. `target.D()` and `target.E()` are added to `M()` and `N()` and also scaled by cos and sin, so they are the origin pair and `M()`/`N()` are `getX()`/`getY()`. That means `maxDistance` really comes from `getOriginX()`, not from the width. I'll keep it that way even though the comment says "based on target size", because with a centred origin that is half the width.

The other mappings follow the same way. On `MathUtils`, `t.a()` with no arguments is `random()`, the one-argument `t.a` and `t.d` are `cos` and `sin`, `t.c(lo, hi)` is `random(lo, hi)`, and `t.b()` is `randomBoolean()`. On the sprite, the overloaded `a`, `b` and `c` split into `setOrigin`, `setColor`, `setPosition`, `setRotation`, `setScale`, `setAlpha` and `draw`, and I have to pick by argument types carefully. `p.b(x, y)` is position but `p.b(angle)` is rotation. `sprite.a(color)` is a colour, `p.a(float)` is alpha and `p.a(batch)` is draw. `r()` and `k()` on the sprite are width and height, and `batch.k().M` is the batch colour's alpha. `particles.b` is `size`.

This only compiles together with the neighbouring classes. `LetterSprite` has to extend a type that really exposes these sprite setters. The themed `Colors` constants need to be libGDX `Color`. Other classes like `LevelStage`, `BoardCell` and `LevelScreen` are moving off the same aliases to `Group`, `Image`, `Label` and the action classes. I still need to look at `Textures` and `LetterSprite` to confirm their field types line up with `AtlasRegion`.

There's little to unit-test beyond compiling, but a few checks would catch a bad mapping. A spawned particle's start point should lie on the ellipse centred at `getX()+getOriginX()`, `getY()+getOriginY()`. The particle count should never exceed `maxParticles`. Level 1 should render nothing. Drawn alpha should scale with the batch colour's alpha. A particle should reinitialise once its distance passes 0.7 times the origin X. STRIPE particles should be coloured either `themeColor68` or white, picked at random.